The board column API uses names that describe something other than what the methods do, and this makes the game screen hard to follow. placeOnSide and placeOnCenter actually mean "the bead arrives from the left" and "from the right". takeCard and takeAlternateCard move the held bead left or right. canAccept sounds like a harmless query, but it drops the bead. dealTop takes a tutorial pattern number. getSlotCount reports beads per row. I'd like these operations named for what they do, so that whoever reads or changes the movement and drop logic isn't misled. Gameplay should stay exactly as it is.

The abstract Column class declares the movement, drop, count and tutorial-setup operations, and CardStack, PileBoard and CompoundPile implement them. When the player moves left, GameScreen calls takeCard on the selected column. If that returns a bead, the selection moves left, wrapping from first to last, and the bead goes into the new column through placeOnCenter. Moving right pairs takeAlternateCard with placeOnSide, so the "center" and "side" names say nothing about direction. canAccept is the worst of these. Its doc says it drops the held bead and returns false when the bead cannot fit, and GameScreen ends the game on a false result, resetting the timer to 15000 ms and pausing it. Anyone who took it for a pure check and called it twice would get a double drop. dealTop is called with 1, 2 and 3 to lay out the tutorial, and PileBoard treats the argument as a level.

Adding aliases or improving the comments is not enough. The old comments already say what happens, and the names still contradict them. Aliases would also leave two names for every operation. So I'll rename these methods throughout: insertFromLeft and insertFromRight, takeBeadLeft and takeBeadRight, drop, getCellCount and fillPattern. putCard, getCardsAt, removeAt and reset keep their names. Every override and call site has to change together, including the internal calls inside CompoundPile that pass beads between its side pile and its center stack. One call there pairs the center stack with a bead taken rightward, and I'll name it insertFromRight to match the direction. For CardStack both insert methods do the same thing, so behaviour doesn't change. Any other Column subclasses and callers elsewhere in the project still need a look.

Since this is meant to be a pure rename, tests should pin down that nothing changes. Moving left and right should still wrap at both ends. The tutorial's three preset patterns and the bead placed in the selected column should come out as before. The total cell count should still be 1, 2 and 3 per column type. A failed drop should still end the game with the timer paused at 15000 ms.